Two problems in the reader protocol code. When a 0xD5 tag response arrives and no authentication challenge was set, the code still tries to append the missing challenge to the tag ID string and can fail. Country code 1200 also has no MAC register setting. Both cases should work cleanly.

In the response handler, when the command is 0xD5, the code appends commandBuffer.getIChallenge2() to tagidStr and then sends message 23. That challenge is only set by the NXP authentication path. If 0xD5 comes back for some other flow, the getter probably returns null, and String.concat(null) throws a NullPointerException. That kills the tag report. I'll keep the 0xD5 check and also require the challenge to be non-null. Plain tag IDs then pass through unchanged. I'd rather skip the append than substitute an empty string, so a missing challenge stays distinct from a real one. Other callers of getIChallenge2 may make the same assumption, and that needs a look.

In the region switch, the 1107/1108 cases write 47 to 0xf000 and 1300 writes 51, but 1200 has no case of its own. I'll add one that writes 50.

Tests should cover three things:
- a 0xD5 response with no challenge set reports just the tag ID;
- a 0xD5 response after NXP authentication still gets the challenge appended;
- selecting 1200 writes 50 to 0xf000.